When an article's location block holds a "#" or "&", as in "Calle 5 #12 & Av. Sol", tapping "¿Cómo llegar ahí?" opens directions with a cut-off destination. Everything after the "#" or "&" is dropped, so users get routed to the wrong place. The maps link should carry the full location text as the destination.

Right now ContactClickListener builds the directions URI by appending docModel.getLocation() raw after "daddr=". A "#" in the location starts the fragment, and an "&" starts a new query parameter. So Uri's getQueryParameter("daddr") returns only the text before the first of those characters. The fix is to pass the location through Uri.encode before appending it. Building the URI with Uri.Builder and appendQueryParameter would also work, but the listener already builds the URL as a string. That same string is built a second time for the AppUtils.log line, so wrapping the value in both places keeps the edit small and keeps the logged URL matching the one that is opened. I also update the comment, which still says the location is appended without encoding.

For the test, I add an article fixture "art2" whose only block is a type 7 location, "Calle 5 #12 & Av. Sol". The test loads it through BackPresenter, opens DocsActivity, and taps the directions button. It then checks that the single started intent's data decodes daddr back to the exact original string. That pins down both the "#" and the "&", and it also checks that the spaces round-trip.